The online pager fragment binds its views with ButterKnife but never releases that binding when its view is torn down. The fragment can outlive its view, so it keeps references to stale buttons and views. Binding should be released when the view is destroyed.

In onCreateView, OnlinePagerFragment inflates fragment_online_calc and calls ButterKnife.bind(this, view), throwing away the result. Fields like btn_level_fourth therefore keep pointing at the old view hierarchy after the view is destroyed, for example while the fragment is on the back stack. That probably holds the layout in memory, and a later call could touch a detached view. Nulling each field by hand in onDestroyView would work, but it is easy to miss one. Keeping the Unbinder that bind already returns clears every bound field and click listener in one call, so I store it in a field.

I override onDestroyView, call super, then call unbind when the unbinder is non-null and set it to null. The null check covers a view that was never created, and the reset stops a second unbind. The fragment's base class, TitleBackFragment, still needs a look in case it binds on its own. A test should recreate the view and check that the bound fields are null after onDestroyView and bound again after the next onCreateView.